The primary service's method names for battle data do not match the endpoints they hit. getBattleData, getBattleDataHistory and getBattleDataSummary do not describe what the versus, regular-battle and peak-battle calls return. Callers should use names that reflect the actual endpoints, so the code reads correctly and the interface stays consistent.

The battle data repository has three methods. The first passes user number, cookie, groupId, isResult and date as positional arguments to getBattleData. The other two build a RequestParams map with groupId, isResult and date and pass it to getBattleDataHistory and getBattleDataSummary. The service interface is being renamed across the board, for example getGvgRating becomes getLeaderboardRatingPower and getFightReward becomes getVersusRankAward. After that, the old names no longer exist, and this file has to call getVersus, getRegularBattle and getPeakBattle instead.

This is a rename at the call sites only. The arguments, how the params map is built, and the getEntity wrapping stay exactly as they are. I am not merging the two map-based calls, because they go to distinct endpoints. I still need to check that each new interface method keeps the same signature and return type as the old one, so the calls compile without casts. A test should confirm that each repository method calls the matching renamed service method with the same arguments.